The listing screen presenter logs through a helper whose name, ua0.a_2.a, says nothing, and whose methods (a, d, e, s) give no hint of severity. Its network-error branch also checks the error cause against an opaque Volley type. Nobody can tell what gets logged at which level, or which failure shows the network-error state. The presenter, along with the discover view model, app indexing, cookie handling and click-guard code, should log through Timber at clear levels. It should also name Volley's no-connection error directly, so the code reads plainly and log output can be filtered.

Right now the presenter logs every message through calls like ua0.a_2.a.a(...), ua0.a_2.a.e(e), ua0.a_2.a.s(e) and ua0.a_2.a.d(message, e). From the call sites I can roughly tell what each one means. The one-letter a is used for routine progress messages such as "Applied jobs sync complete" and "Disposing use cases". The e and s variants take throwables in error callbacks. The fetch error handler checks whether e.cause is com.android.volley.j_2 to choose between onNetworkError() and onStartView(). The comment beside it only says "a Volley-typed cause", and the class name gives no clue which Volley error is meant.

The problem is readability, and the logging facade nobody can recognise. The same helper is spread across the discover view model, SCAppIndexingRepositoryImpl, CookieManagerServiceImpl, FetchAndPersistListingUseCase, ClickGuard and SheetCollapseCallback. Some of those files import ua0.a_2 and some spell it out in full. I want all of them on one logger with standard, named levels. Timber fits because its calls say their level outright: d, w, e, v. I could wrap the old helper behind a clearer interface, but that keeps an opaque dependency alive and adds a layer for no gain. Replacing the calls directly is simpler.

I map each call by how it is used. Progress and state messages become Timber.d. The onError of the listing-ID use case and the failed persisted-info fetch in the discover view model become Timber.e. The applied-jobs sync failure and the listing fetch failure become Timber.w. The JA-creation failure becomes Timber.e. The cookie messages in CookieManagerServiceImpl become Timber.v. The Volley check becomes an explicit com.android.volley.NoConnectionError, and WorkExperienceViewModel makes the same replacement in its error mapping. In SheetCollapseCallback, the with(ua0.a_2.a) receiver block only existed so that a(...) would resolve, so it becomes a plain run block that calls Timber.d by its full name. The format-string calls in FetchAndPersistListingUseCase carry over unchanged, because Timber.d also takes a format and varargs.

One behaviour here that matters is the network branch. If NoConnectionError is not the class the old name pointed to, offline failures would silently fall into the onStartView() path. So I need to confirm that mapping before I trust it. Timber must also be on each module's classpath. The app probably plants a tree at startup, but that needs a look, or the messages will go nowhere. CookieManagerServiceImpl also starts reading the cookie header through token() instead of cookieHeader(). I should check that it still returns the "a=1;b=2" header the split expects.

A test for the presenter's fetch should pin the branch down. An error whose cause is NoConnectionError calls onNetworkError(), and any other cause calls onStartView() first. Both paths emit refreshState. A similar test on WorkExperienceViewModel should check that NoConnectionState comes from a NoConnectionError cause. Log output itself does not need asserting, although a test tree could confirm that nothing throws when messages are formatted.